In the second DIY editor, several parts of the picture strip and preview misbehave. Tapping "My favourites" does nothing. After choosing a category, loading more or refreshing does not stay on that category. Refreshing appends the category row again instead of replacing it. When a new first page loads, the old pictures stay on screen until the reply arrives. Tapping preview before the cut-file size is known removes the user's text stickers even though nothing opens. The strip should follow the chosen category or favourites, and an early preview should show a "loading" message and keep the text.

Choosing a category in the class strip recolours the favourites button, sets `index = 1`, and calls `getBottom_img` with that category's id. The fragment's own `id` field is never updated, either there or in the path that preselects a category from the app's preview. Load-more and pull-to-refresh probably request pages with that field, so they keep asking for whatever category was in it before. I will store the chosen id in `this.id` at both places and pass the field to `getBottom_img`, so every later page comes from the same source. Calling `getBottom_img` with a local value each time would leave paging pointing at the old category.

The favourites button has a `case R.id.tv_my_favorites` branch in `onClick`, but `initListener` never registers `tvMyFavorites`. Tapping it therefore does nothing. Registering the listener is not enough on its own. The branch calls `getTvMyFavorites(index)` with whatever page the category strip had reached, so switching to favourites after some load-more would skip their first page and mix their items with the category's. I will set `index = 1` before that call, as the category path already does, so favourites replace the list.

Two list problems come from clearing data without telling the adapter. `getBottom_img` calls `mImgList.clear()` on page 1 but never notifies `mImgAdapter`. The strip keeps drawing the old pictures until the response arrives, and the RecyclerView can get out of step with its data. I will call `notifyDataSetChanged()` right after the clear. The category request's `doWork` calls `mTypeList.addAll` on every successful reply and never clears it, so each refresh doubles the row. Clearing `mTypeList` before the `addAll` fixes that. The existing `notifyDataSetChanged` on `mTextAdapter` then covers both steps.

`setIntent` removes the text stickers in `mTextViews` before its other checks. When the .plt size is not known yet, the user loses their text and no preview opens. I will add an early return at the top of `setIntent`: when `width <= 0`, it shows `R.string.loading` as a toast and leaves the stickers alone. The check has to come before the sticker loop, not after it. The later checks still run as before once the size is known. I still need to confirm that `width` is only filled after the cut file has been parsed. If a zero width could also mean something else, the toast text may need another look.

Tests should pin down the following:
- Tapping favourites loads the first page of favourites into the strip.
- After picking a category, a load-more fetches the next page of that category, not the previous one.
- A refresh leaves the category row at the server's count rather than doubling it.
- Choosing a new category empties the strip straight away.
- Tapping preview before the cut file is parsed shows the loading toast, keeps the sticker count unchanged, and opens nothing.